On the free-injection (无针注射) screen, a job for tomorrow that has two vaccines, where one of its details names no vaccine type, does not display correctly. Its row should still appear in the job list, show the vaccine that is named (猪瘟疫苗), and show both immune types (猪瘟/圆环). A half-filled job should show what it has, not vanish or break the list.

The job list on FreeInjectionActivity builds each row from a job's details. Its vaccine name goes in tv_immuneName and its immune types in tv_pigImmuneType. A detail whose vaccine type is empty probably trips up the code that joins names, or the code that looks up the vaccine. The row then shows wrong text, or the list fails to fill. Only this test file changes, so the work here is to pin the wanted behaviour with a test. The test backend probably already serves such a job for tomorrow, and that still needs a check.

The test opens the main screen and enters "无针注射" from the menu. It waits until the day strip (rv_title) has laid out a "明天" item, then clicks that item's ll_item. It waits until the adapter has more rows than its headers and footers. Then it takes the first real row, at index getHeaderViewsCount(). I compare the two texts together as one list, so a failure shows both. The vaccine name must be only "猪瘟疫苗", with no empty part or stray separator from the detail that has no vaccine. The immune types must still list both, "猪瘟/圆环", so the detail without a vaccine is not dropped. The waits use TestBackEnd.quiet(), like the other tests, so the list is not read before loading ends.